The classes that hold an algorithm identifier with optional parameters and the bit-string values are named realmSetEmirateId and nativeSetPortraitScale. These names say nothing about what the classes hold, and their factory methods carry unrelated names as well. Anyone reading the TBS certificate builder or the sequence parsers has to guess what the signature and unique-ID fields are. Please give these types and their factories meaningful names everywhere they are used.

Today consumeDisplayCutout collects the TBS certificate fields. It types signature as realmSetEmirateId and subjectUniqueId and issuerUniqueId as nativeSetPortraitScale. The setters cancel, setAppConfigurations and dispatchDisplayHint take those types. The parsers in BsonInvalidOperationException, getTextSelectHandle and checkSchemaHasClass build these values through realmSetEmirateId.getEmbeddedObjectRow and nativeSetPortraitScale.dispatchDisplayHint. Those names hide that one is an identifier with parameters and the other is a bit string. I am replacing them with IdentifierWithParameters, which lives in package app and needs an import in each o-package file, and BitStringBase. Both get a conventional getInstance factory. I considered just adding javadoc to the old classes. A rename is better, because the type name is what appears at every field and signature.

This is a pure type rename. Field order, setter names and parse positions stay the same. getTextSelectHandle still reads footer at depth + 2, and primaryItems and secondaryItems at tags 1 and 2 with explicit=false. nativeRemoveAllRealmAnyCollection must now extend BitStringBase, and its constructor and getDrawableState must use the new type. Every other subclass or caller of the old names also has to move, and I still need to search the project for them. Tests should check that parsing a three-element sequence gives the same second and third values as before. They should also check that the builder accepts and keeps the unique IDs and the signature it is given, and that getInstance on an existing instance or a tagged element behaves like the old factories did.